When something goes wrong while the listener thread sets up a connection it has just accepted, the error is logged but the accepted socket stays open and is never used. Each such failure leaks a connection and a file descriptor. A failed setup should release that connection.

The listener drains pending connections with a do/while around `serverChannel.accept()` and keeps going while `_channel != null`. Everything from the accept through the setup that follows sits in one try, and the catch only sends the exception to `tracer`. If setup fails after a successful accept, `_channel` holds a live channel that nobody owns and nobody closes. The fix is to close it in the catch, wrapping `close()` in its own try for `IOException` so a second failure is logged through the tracer and not thrown.

There is a catch. `_channel` keeps its value from the previous pass, so if `accept()` itself throws, the catch would close a connection that was already handed off. Setting `_channel = null` before each accept stops that. It also means a throwing accept now ends the inner loop instead of repeating it, which I accept. A test should force a failure after accept and check that the channel is closed. It should also make accept throw after an earlier success and check that the earlier channel stays open.